The Excel template export utility pulls in fastjson only to render the data list into a log line. That is an unnecessary dependency for a diagnostic message. The utility should still log the list's length and contents, but without relying on that JSON library.

In TemplateExcelExport, while preparing the per-column CellStyle array, the code logs the list size and then the list itself, serialized with JSONObject.toJSON. That call is the only reason the class imports com.alibaba.fastjson.JSONObject. Serializing a whole data list just to build a log message also costs work on every export. I want to drop the import and let string concatenation call the list's own toString. The JSON form would only be nicer to read, and that isn't worth keeping the coupling.

The output will now follow each element's toString, which is probably less structured than the JSON form. A null list is not a new concern, because list.size() already runs on the same line and in the CellStyle array allocation two lines above. Nothing in the export logic changes, so no test needs to pin anything new. I still need to check whether other parts of the project use fastjson before deciding whether the dependency can go.